The trip update and delete adapter is written against a database base class and statement type whose names are unclear: single letters like c, q, f, F, j and t. The rest of the data layer is moving to the standard Room adapter and SupportSQLite statement API, with the shared converters in app.data.converter. This adapter should do the same. It should keep deleting by tripId for kind 0 and updating all trip columns for any other kind, binding exactly the same values and nulls as today. It should stay consistent with the other DAO adapters and be readable by anyone who knows Room.

TripUpdateAdapter serves two statements, chosen by kind. Kind 0 returns a DELETE on `trips` keyed by `tripId` and binds only placeholder 1. Every other kind returns the full UPDATE and binds 17 placeholders. Placeholder 1 is the tripId, 2 to 16 are the trip's fields, and 17 repeats the tripId as the WHERE key. Today it extends B2.h_2 and calls super(get_db, 0). It overrides c() for the SQL and q(G2.j_2, Object) for binding. On the statement it calls f for strings, F for nulls, j for doubles and t for integers. The converter comes from a `converters` package, and dates go through dateTimeToString on the repository's converter instance. What the bare letters mean is unclear from the names alone. Only the shape of the calls shows it.

The need is consistency and readability. The sibling adapters, InsertStatementAdapter, EntityWriteAdapter and WatchlistUpdateAdapter, are being moved onto androidx.room base classes and SupportSQLiteStatement. Their date conversion is being unified under fromOffsetDateTime on app.data.converter.Converters. If this class keeps the old base and names, the dao package ends up with two adapter vocabularies, and the old import would no longer line up with where Converters lives.

I'll extend androidx.room.EntityDeletionOrUpdateAdapter. That matches what this class does, since it serves both a delete and an update, and it matches EntityWriteAdapter and WatchlistUpdateAdapter. The constructor becomes super(get_db), because that base takes only the database; the extra 0 argument has no counterpart there. c() becomes createQuery() and q becomes bind(SupportSQLiteStatement, Object). On the statement, f maps to bindString, F to bindNull, j to bindDouble and t to bindLong. I'm deliberately keeping the switch on kind and the single-class design rather than splitting it into separate delete and update adapters. The DAO constructs this with a kind argument, and InsertStatementAdapter and EntityWriteAdapter follow the same pattern, so splitting it would ripple into construction sites for no gain. The SQL strings stay exactly as they are.

For edge cases, every nullable field keeps its explicit null branch, so bindNull is called instead of dereferencing null. That matters for the boxed lat, lon and notificationRadius, where doubleValue() or intValue() on null would throw. notificationRadius goes through intValue() into bindLong, which just widens the value. The two dates still go null when the converter returns null, and then bind null. The tripId is bound with bindString without a null check. If uuidToString can return null, SupportSQLiteStatement probably rejects it, so tripId is presumably never null for a persisted trip, but that is worth a look. Kind 0 must still bind only index 1, or the DELETE would get an out-of-range bind.

Other things have to change with this. The Converters import moves to app.data.converter.Converters. The instance method used for dates must be fromOffsetDateTime, matching the renamed method the other adapters now call. TripDao2 and whatever invokes these adapters probably also needs updating to the Room method names, which still needs checking. I should also confirm that uuidToString exists as a static on the new Converters, since WatchlistUpdateAdapter is switching to it too.

A test should build a TripEntity and check both kinds. For kind 0, createQuery returns the DELETE, and only index 1 is bound, to the tripId string. For the default kind, all 17 indexes are bound. Index 1 and index 17 must be equal, nulled fields must go to bindNull at the right index, and non-null lat and lon must go through bindDouble while notificationRadius goes through bindLong. A round trip against an in-memory database, updating and then deleting a trip, would confirm that the statements still agree with the binds.